Two things break in how payment records ("planilla pago") are saved and loaded. Inserting a new payment fails, because the two XML fields, the PSE create-transaction request and its response, are bound by position while every other value is bound by name, and the Oracle driver rejects that mix. Loading a payment turns every empty numeric column (state, channel, bank, payment form, the ids) into 0. A later update then writes 0 where NULL was stored. Inserts should work again, NULL numbers should load as empty values, and callers should cope with an empty state.

The insert binding sets every column by name except the two CLOBs, which go through setClob(22, …) and setClob(23, …). The comment beside them explains the ordinals: there are 24 placeholders and 23 named binds, because the primary key comes from SEQ_SOI_PLANILLA_PAGO.NEXTVAL. That was already fragile, since any reordering of SQL_INS shifts the ordinals silently. The real problem is that the driver will not accept ordinal and named binding on one statement, so the insert fails outright. When the request or response XML is null, the code stores an empty CLOB, not SQL NULL.

For the insert I am switching both CLOBs to setClobAtName, using "Trama_Pse_Crear_Trans" for the request and "RPTA_PSE_CREAR_TRANS" for the response. I am not trying to keep everything ordinal. Converting all the other binds to positions would bring back the column-order fragility the comment warns about, and it touches far more code. The names have to match the bind markers in SQL_INS, and the two names are spelled in different case, so I still need to check the statement text. I am keeping the empty-CLOB fallback for null XML so that reads see no change, and I am rewriting the comment so it no longer describes positions 22 and 23.

On the read side, buildVOForSelects calls rst.getInt and rst.getLong directly. JDBC returns 0 for SQL NULL, so formaPagoOtrosCanales, idBatArchConfirmacion, idCanalPago, estado, respuesta, idSoiEntidadFinanciera, formaPago, idSoiPlanilla and idSoiPlanillaPago all come back as 0. That value then flows into updates as a real 0. String and timestamp columns already guard with a null check, so only the numeric columns need fixing. I'll add two small helpers, getNullableInt and getNullableLong, which read the value, check wasNull, and return a boxed Integer or Long, null when the column was NULL. I prefer this to getObject: Oracle returns BigDecimal from getObject, which would need a conversion at every call site. The VO setters have to take boxed types. getEstado().equals(...) in the manager suggests they already do, but I'll confirm each setter. Where the helpers should live, this DAO or the CommonDAO base class, needs a look to see whether something similar already exists.

The knock-on effect is that estado can now be null in memory, where before it was always at least 0. In PlanillaRegistroMngr, the loop that cancels earlier payments still waiting for a response calls pagoVO.getEstado().equals(...), and that would throw for such a row. I'm changing the condition so that a null estado also counts as cancellable, together with PENDIENTE_RESPUESTA. A payment with no state is not a settled one, and leaving it alone could keep two payments pending. Other readers of these getters probably compare or unbox them too, so I need to search for callers of getEstado, getIdCanalPago, getRespuesta and the id getters for unboxing or equals on a possibly null value.

There are several edge cases. A column that really holds 0 must still read as 0, and the wasNull check keeps that distinct from NULL. Both CLOBs can be null at once. A record can hold a very large XML string through the Reader path.

Tests should cover five things. First, an insert with both XML fields set and one with both null, checking that the row is written and the CLOBs are empty rather than NULL. Second, a select of a row with NULL numeric columns, which should give null getters. Third, a row holding an actual 0, which should give 0. Fourth, a load-then-update round trip that leaves NULL columns NULL. Fifth, the manager's cancellation loop given a payment with a null estado, which should mark it cancelled with the new payment's user and IP and not throw.